In PASApplication, the static singleton field has an unclear name, instance2. The upgrade branch in onCreate also copies the config manager into a local variable, configManager2, that it does not need. Tidy both so the code reads clearly. Keep behaviour the same and leave the public getInstance2() accessor unchanged for callers.

Right now PASApplication keeps itself in a static field named instance2. onCreate sets it before super.onCreate(), and getInstance2() returns it. The "2" suffix does not mean anything. There is no other instance field beside it, so the name only confuses readers. I'll rename the field to instance. It is private and used in only three places in this class: the declaration, the assignment in onCreate, and the return in getInstance2(). I'll keep the getInstance2() name, because other code probably calls it, and renaming it would mean finding and changing every caller.

The upgrade branch copies getInstance2().getConfigManager() into a local variable called configManager2 and then calls upgrade() on it. That name is close to the configManager field, which makes it easy to misread. I'll inline it into a single chained call. The order of steps stays the same: the upgrade check still runs after configManager is assigned, as the existing comment requires. No test is needed beyond confirming that getInstance2() is non-null during onCreate and that upgrade still runs when ScreenUtil.needUpgrade() returns true.